Parcelling helpers are scattered across several differently-named packages (util, parcel, kf), each exposing its own ParcelHelper, and one of them has separate nullable read/write variants. Model classes should all go through one shared parcelling utility so that behaviour and naming stay consistent.

LiveMediaItem writes currentIndex and then the service through ParcelHelper.writeParcelable from the util package, and its Parcel constructor reads the service back with ParcelHelper.readParcelable and Service.CREATOR. Other models do the same thing with near-identical helpers imported from util, parcel or kf. In the kf variant the calls are writeNullableParcelable and readNullableParcelable. Keeping several copies means fixes don't carry over, and the wire format may drift between them. I'm pointing every caller at com.sollevia.common.util.ParcelUtils. Its readParcelable already hands back a nullable value, so callers that need non-null keep their own !!.

In this file it's just the import and two call sites. Field order stays the same, currentIndex and then service, which still has to match what the superclass constructor and the rest of the read path expect. BaseFolder, TvProgram, Highlight, PendingLive and NonPlayableLiveUnit move over the same way, and the old helper classes are probably removable afterward. A round-trip parcel test should check that a LiveMediaItem with a service, and a null-service case if one is allowed, comes back with the same currentIndex and service.